The agent subsidy "extract other" screen can crash when its view is recreated while the fragment is still alive, because EventBus reports that the fragment is already registered as a subscriber. The screen should rebuild its view without crashing and keep receiving events.

In onCreateView, the fragment inflates fragment_red_packet_extract, binds ButterKnife, and then always calls EventBus.getDefault().register(this). onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack or sits inside a pager. If the matching unregister lives in onDestroy rather than onDestroyView, which I still need to confirm, the second register call hits a subscriber that is already registered. EventBus treats that as an error and throws, so the screen crashes.

The smallest fix is to guard the call with isRegistered(this). Moving registration to onCreate, or adding an unregister in onDestroyView, would also work, but either one means checking the whole lifecycle pairing and would change when events arrive. The guard keeps the current timing and makes repeated view creation harmless. A test should recreate the fragment's view on the same instance and check that nothing throws and that exactly one subscription remains, so events are delivered once.